When a download finishes but the transfer reports only its destination folder and no file, the completion handling should still tell the user it finished with a short notice. It should not open the "saved" dialog, because there is no single file to show or open.

TransferProgressCallback.onCompleted probably assumes that TransferInfo.path always points at the saved file. It likely builds the "saved" dialog from that path. A TransferInfo with pathIsDirectory set and path naming a folder would then produce a dialog for a directory. It might even fail while deriving a file name. The handler should branch on pathIsDirectory. In that case it still posts the "Download finished" toast, with the name left null, which renders as "null". It skips the dialog. Dropping the notification entirely would leave the user unsure whether anything happened, so I keep the toast.

In the existing FilesTest flow, after the normal download's dialog is dismissed, I build a TransferInfo whose path is the saved file's parent and whose pathIsDirectory is true. I run it through a fresh TransferProgressCallback on new ActivityHolder(activity, url, 2) and idle. The test asserts that the latest toast reads exactly "Download finished: null". It also asserts that dialog() is still the same earlier dialog, so no new one appeared.